In HomeFragment, two fields have names that hide what they hold. The SearchViewModel is kept in a field called headerView, so it reads like a View rather than a view model. The AccountRepository is kept in a field called homeTracker, which suggests some analytics or tracking object rather than the account repository. This misleads anyone reading the onResume account refresh, the FAB visibility logic or the injection code. Rename both fields so they say what they are, and keep the injection wiring and comments in step. Behaviour must not change.

HomeFragment holds a SearchViewModel in a field named headerView. It is created in setupHeaderView with getContext() and manualRepository, then handed to binding.setSearchViewModel. It is used as a method reference for setFocused on the picture-search availability subscription. It gets refreshState() on every resume, and updateFabVisibility calls setFabVisible on it behind a null check. The AccountRepository is held in homeTracker, which is filled by injection and used only for refreshAccount() when the account feature flag is on, the context is non-null and AppUtils.isOnline reports a connection.

The trouble is only naming. headerView reads like a View, but the binding setter already calls it a search view model. homeTracker hides that it is an AccountRepository. Renaming to searchViewModel and accountRepository makes the fields match their types and the binding property. I leave setupHeaderView's method name alone for now. It still describes the header area in the layout, and renaming it is a separate choice. heroViewModel, manualRepository and policyManager already follow the type-based pattern, so this brings the two odd fields into line with them.

accountRepository is a package-visible field assigned from outside, so the injector has to change with it. HomeFragmentInjector's injectHomeTracker writes instance.homeTracker, so it is renamed to injectAccountRepository with a matching parameter. AppComponent.inject(HomeFragment) calls that injector method and needs the same rename; it already passes its own accountRepository. I should search the project for any other use of homeTracker or injectHomeTracker, such as tests or other components, before I call this done. searchViewModel is private, so its rename stays inside the class. Comments that name the fields need the same treatment: the onCreate note listing what injection fills, and the onViewCreated note saying heroViewModel and the search model must exist before the sync callback and onResume.

No edge cases change. The null guard in updateFabVisibility stays. The setup order in onViewCreated stays, with the hero view, then the header view, then the manual links, so the view models still exist before onResume uses them. The three conditions on the account refresh are untouched. The onCreate path with Objects.requireNonNull(getContext()) keeps its throwing behaviour.

For tests, whatever builds HomeFragment through the injector must compile against the new method name. A test should check that after injection accountRepository is the instance AppComponent supplies, and that onResume still calls refreshAccount only under the flag, context and online conditions. A fragment test should also confirm that the binding gets the same SearchViewModel that receives refreshState and setFabVisible.